The main screen's view model does not hold up. Its storage-permission state, message event, new-games flow and date check are built on helper types and calls whose meaning is unclear. The daily check in updateCurrentDate compares stored values that almost never match, so "same day" is effectively never reported. Every tab switch calls countSwitchTab, which sets up another long-lived collector instead of just counting. The view model should build from androidx and kotlinx APIs, compare by calendar day, count tab switches directly, and log the add-file event through the current analytics path, so the main activity can start and switch tabs reliably.

Today MainViewModel takes a context, a PreferenceStore and a RetrogradeDatabase. storagePermission wraps StoragePermissionChecker, messageEvent is a k0_2 wrapping Event(false), and lazyFlow chains H(), p(), s() and r(250L) on the database. What those calls do is unclear to me, and the same goes for l_2 in updateCurrentDate and for Y and i in countSwitchTab. The main activity injects this view model, calls countSwitchTab on every destination change, and passes picked documents to addFile. So the screen depends on every one of these pieces working.

countSwitchTab launches a coroutine that turns switchTabStateFlow into a shared flow in viewModelScope with replay 1. The increment-and-emit body then runs inside what looks like a collector on it. A collector on a StateFlow never finishes, so each tab switch probably leaves another subscriber running. That subscriber also emits back into the same switchTabState it watches. The comment says the intent is simpler: every second switch sets the state to true and resets the counter. I will drop the sharing and collecting and run the existing body once per call inside the launched job. switchTabCount still starts from PREF_COUNT_SWITCH_TAB and still lives in memory.

In updateCurrentDate, the comment says the event is true only when the stored value compares equal to today's. The stored value is a raw System.currentTimeMillis() written on the previous call. Unless l_2 truncates to a day, two calls on the same day would almost never compare equal. I will add a private dayOf helper that sets a Calendar to the given millis, zeroes hour, minute, second and millisecond, and returns the result. Both today and the stored value go through it, and the result is posted with postValue so the call works from any thread. The order stays the same: compare first, then store the current time. If the preference is missing, the 0L default maps to the epoch day, which never equals today, so the first call posts false. Calendar uses the default time zone, so the day boundary is the device's local midnight. That matches what a user means by "today".

For the other state, messageEvent becomes a MutableLiveData seeded with Event(false). storagePermission becomes a LiveData<Boolean> that checks READ_EXTERNAL_STORAGE with ContextCompat once, when the view model is built. It is a snapshot, so observers that need to see a later grant should probably be checked. lazyFlow will map selectNewGames() to whether the list is non-empty. I considered keeping a 250 ms delay, since r(250L) hints at one. But I can't say what r does, so I map plainly and leave timing to the callers.

In addFile, logging currently goes through Analytics.logEvent with EventCategories.category(). I will send it with sendEvent(AnalyticsEvent(ActionNames.addFile, mapOf())). The WorkScheduler call and the Timber catch path stay as they are. The imports of EventCategories, StoragePermissionChecker, uo.l_2, shareIn and the single-letter flow operators go away, and Calendar, map, MutableLiveData, ContextCompat, Manifest and PackageManager come in. I still need to check that nothing else reads storagePermission expecting it to update live.

A Robolectric test should build MainActivity with the view model bound in Koin as MainViewModel(androidContext(), get(), get()). It should confirm the categories tab opens first and that switching to favorites shows FavoriteFragment. That switch also exercises countSwitchTab. A unit test for updateCurrentDate should store a time from earlier today and expect true, and store yesterday or leave the preference unset and expect false. It should also check that PREF_CURRENT_DATE is rewritten after each call.